In the fight-group member list, rows whose avatar value is a single character pick a built-in head picture from a resource array, but the TypedArray is never released. That leaks a resource each time such a row binds. It should be released after every use, including when the lookup throws.

When `item.getAvater()` trims to length one, the adapter calls `obtainTypedArray(R.array.headPicMan)` and stores the result in `mTypedArray`. It then reads a resource id by indexing with `Integer.valueOf(item.getAvater())` and sets it on `ivMember`. Nothing ever calls `recycle()`, so each bind of such a row leaves an unreleased TypedArray behind. A nearby comment mentions a catch further down that can leave the row partly bound. So `Integer.valueOf` throwing on a non-digit character is an expected path, and a recycle placed only after the call would be skipped there.

I wrap the lookup and `setImageResource` in try/finally and recycle in the finally. That way the array is released on both success and exception, and the existing catch still sees the original exception. I could move the obtain out to the constructor instead. That would change the field's lifetime, and `mTypedArray` is probably reused elsewhere, which still needs a look. A test should bind a digit avatar and a non-digit avatar and check that recycle runs in both cases.